When the user leaves a screen while face verification is still running, the app can crash. The verification result or error comes back after the fragment has detached from its activity, and the code still reaches for that activity to post work to the UI thread or show a toast. A result that arrives after the user has gone should be quietly dropped. Separately, the Hong Kong ID card check wrongly accepts a comma where only the letters H or M belong, so such numbers should be rejected.

Both face verification flows in BaseFragment follow the same pattern. When the request succeeds, FaceServiceManager.startFaceVerify gets a FaceServiceCallbck whose onCallback calls getActivity().runOnUiThread to run handleResult. When the request fails, onError returns only if error is null and otherwise goes on, probably to build user feedback from the activity. In the first flow, a non-success response shows a toast with ToastUtils.showCustomToast(getActivity(), message). All of these callbacks are asynchronous. If the fragment has detached by the time they fire, getActivity() returns null, and runOnUiThread throws a NullPointerException. The toast call probably fails the same way.

My fix is to check getActivity() for null at each of these entry points and return early, which drops the result. There is no activity left to start screens from or show a toast on, so I can't redirect the outcome somewhere useful. In onError I fold the check into the existing null-error guard and update its comment. The toast branch becomes an else-if on the activity being present. The fragment's isAdded() would be another way to test this, but it doesn't match what the code actually dereferences, and the Runnable might still race. Checking the exact reference the next line uses is the narrowest guard. There is still a small gap between posting the Runnable and running it. I need to check whether handleResult guards against that, since nothing here changes it.

The Hong Kong ID regex uses [H,M], and inside a character class the comma is a literal, so inputs like ",12345678" pass the check. Writing the class as [HM] fixes that. The valid examples in the comment still match: "H12345678", "M1234567890" and "12345678". Tests should confirm those still pass and that comma-prefixed numbers now fail. For the callbacks, a test should deliver onCallback and onError to a detached fragment and check that nothing throws.